When a doctor opens the consultation chat with "start diagnosis" set, a later start_diagnosis IM message makes the page reload the order. Three things go wrong. The order-info card is sent to the group a second time. Each reload starts another per-minute countdown, so the remaining-time label ticks more than once a minute. And closing the page leaves the activity registered as a call listener on the shared video-call instance. The wanted result is that the card goes out once, only a single countdown runs and shows the latest expiry, and closing the chat unregisters it from call events.

The startDiagnosis flag in TXChatActivity is read once from the intent and never reset. loadOrder() runs from initData and again for every start_diagnosis message. Each time, if the flag is still true, it calls sendOrderInfoMessage, so the patient gets a duplicate card. The same response handler, when the order is IN_PROCESS, posts a fresh per-minute runnable on handler. Only onDestroy clears them, so after one reload two runnables are refreshing tv_end_time. In onDestroy I also see that handler callbacks are cleared and hs_new_diagnosis is released, but nothing is removed from TRTCAVCallImpl. Since that is a shared singleton, its listener list probably keeps the destroyed activity alive and keeps calling back into it.

The fixes are small. I clear startDiagnosis right after sending the card, so the flag means "send once" and not "send on every load". I considered tracking each runnable separately. But handler in this activity appears to be used only for the countdown, so calling removeCallbacksAndMessages(null) before posting the new one is the simplest way to keep exactly one countdown, and a reload with a new expireTime then wins. I still need to confirm that nothing else posts to handler. In onDestroy I call TRTCAVCallImpl.sharedInstance(this).removeListener(callListener), which mirrors the registration. I should check that callListener is the same object that was added. The Javadoc on startDiagnosis and the comment in loadOrder both describe the old behaviour and need rewriting to match.

One edge case: if the first load fails, the flag is only cleared where the card is actually sent, so a later successful load still sends it. Clearing inside the startDiagnosis branch keeps that right. Removing the pending runnable before posting also covers a reload that lands in the middle of a tick.

The test builds the activity with is_start_diagnosis and waits for a label beginning "19小时". It then changes the fake order's expireTime to about ten hours ahead, sends a start_diagnosis custom message, and waits for "9小时". After idling the main looper for 60 seconds, the label should read exactly "9小时58分后结束". That exact value pins down that only one countdown ticks. The group history should hold exactly one message containing diagnosis_content. Finally, I read TRTCAVCallImpl's private listeners list by reflection, destroy the controller, and assert its size dropped by exactly one.